Property controllers and bind delegates in the admin client still downcast widgets and validation processors by hand. Examples are the value widget cast to DtObjectSelectList, NauCheckBox or StringMultiSelectList, the tree's selection model cast to FastSelectionDtObjectModel, and the validation entry cast to Processor. These casts are noisy. They hide the real types and will fail only at runtime if a property's widget changes. The property and validation lookups should already return the concrete types, so callers need no explicit casts and the compiler catches mismatches.

In DefaultValuePropertyControllerImpl, two places record the default value as a FastSelectionDtObjectTreeValue. Each casts the value widget to FastSelectionDtoValueCellTree, gets the tree model's selection model, then casts that to FastSelectionDtObjectModel to reach getSelectionChangeHistory. The validation setup casts context.getValidation().get("defaultValidation") to Processor before calling validate. Sibling classes do the same kind of thing. Catalog parent delegates cast to DtObjectSelectList for setHasEmptyOption, addItemsWithIndent and getValue. The composite refresh delegate casts to NauCheckBox. The escalation action delegate casts to StringMultiSelectList. The cause is that the typing of the property, tree model and validation map is too loose, so every caller restates the type.

My plan is to tighten the types at the source rather than add helper methods that wrap the casts. The validation lookup should yield a Processor. The tree model's selection model should be typed as FastSelectionDtObjectModel. Properties such as CatalogItemParentProperty should expose their concrete widget type through getValueWidget. With that done, the call sites just drop the casts and their now-unused imports. The outer cast to FastSelectionDtoValueCellTree stays, because the default-value property evidently still returns a general widget type. Making that property generic too would spread into the attribute-type switching, so I am leaving it alone.

The other files that change need checking. These are the property classes, the getTreeModel signature, and the declaration of the validation map. Everything has to compile without unchecked warnings, and no remaining caller should depend on the old raw types. Behaviour should not change. A test should confirm that saving the default value still stores the selection change history under "tempUuid", and that the "defaultValidation" and "permTypesValidation" units still register and block invalid input.